The menu category screen, like several others, builds its list from renderer classes in a stray local package (recycler) rather than the shared Renderers library. Other screens use yet other local packages. The screen should use the Renderers library directly, so all lists share one renderer stack.

Today this fragment imports AlertItemList, RenderableAdapter and RendererRegistry from a local recycler package. It sets the category recycler view's adapter to a RenderableAdapter built from rendererRegistry and an AlertItemList wrapping menuItems. Other screens do the same thing from rendering, renderers and wa packages. That scattering is the problem. I want every screen on com.pedrogomez.renderers, so I swap the imports here to ListAdapteeCollection, RVRendererAdapter and RendererBuilder. I also wrap menuItems in a ListAdapteeCollection in place of the AlertItemList.

The span lookup is built from the same menuItems list given to the adapter, so positions must keep lining up. ListAdapteeCollection should wrap that same list in the same order. Once the old package is no longer imported, the adapter construction and the type of the rendererRegistry field both need a look. They probably have to resolve to RVRendererAdapter and RendererBuilder. A test should check that the adapter's item count and item order match menuItems, and that the span sizes still land on the right positions.